In the loyalty list, recycled cards show stale state. A card that was dimmed as unavailable stays dimmed after it is reused for an available partner. A partner with no image shows another partner's logo. Each card should reflect only its own partner's data.

This is a RecyclerView adapter binding, so each holder is reused. In the branch that disables a card, I set the foreground to the bg_white_50 drawable and remove the click listener. The other branch only installs a listener and never resets the foreground, so a recycled card keeps the white overlay even though it is clickable. The secondIcon handling has the same flaw, and the existing comment says so: when getUrlImg() is null or empty, nothing touches the view, so it keeps the previous bitmap.

For the foreground, I explicitly set it to null in the enabled branch so both branches set the same state. For the icon, clearing the drawable is not enough. A Picasso load started for the holder's previous partner could still be pending and would land after I clear it. So I cancel any request on secondIcon first and then set the drawable to null. I also update the comment. A useful test binds a disabled partner that has an image, then rebinds the same holder with an enabled partner that has no URL. It should find no foreground and no image on secondIcon.